On the login confirmation screen and the profile change code sheet, the user cannot see when they may request the code again. Both screens should show "Send again in" followed by the minutes and seconds left (mm:ss), counting down the one-minute resend wait.

The login confirmation fragment runs its own LoginCodeCountDownTimer. The profile change sheet uses the shared CodeCountDownTimer with kind 1, and that tick only stores the raw milliseconds in timerStart through the ResendCountdown interface. Neither path is known to write an "mm:ss" countdown next to a "send again in" label, so the two screens need one place that formats and shows it. I plan to move the login screen onto the shared timer as well, with its own kind, and have the resend constructor take any Fragment.

Once that happens, the timer's catch-all else branch, which today assumes the PIN sheet, has to become an explicit kind 3, and a new else branch has to serve the login screen. timerStart and lastActionTime will then hold whole seconds rather than milliseconds, so I still need to check the other code that reads them. The ResendCountdown interface becomes unused. The old login timer class probably becomes unused too. A test should request a code on each screen and assert that "Send again in" appears together with a time matching 00:ss or 01:ss.